The question-selection and video screens reach preferences and the signed-in user through a scattered mix of names. Reading a stored int is sometimes `getIntValue` and sometimes `getInt`. Writing one is `setIntValue`. The user comes from either `getLoginUser` or `getUserInfo`. The helpers are being brought under one consistent naming, so these screens need to follow it. Nothing should change for users. The question limit should still default to 100, videos should still resume from the saved per-package position, and certified users should still see their own over-limit message.

This fragment makes three kinds of helper calls. In setup it reads `maxQuestionCount` through `PreferencesController.getIntValue` with a fallback of 100. The video code saves the playback position with `AppPreferences.setIntValue` under "sp_video_watch_position_prefix_" plus the package id. It does this on teardown and on pause, and it writes 0 on completion. When playback starts, in both the mobile-network dialog branch and the direct branch, it reads the position back with `AppPreferences.getIntValue` and seeks only if the value is non-zero. `showOverLimitDialog` picks the certified wording when `Utils.getLoginUser().authenticationState == 2`.

The sibling fragments make the same calls under different names. `RecommendDetailFragmentNew` and `ReviewPackageDetailFragment` use `PreferencesController.getInt`, and `ReviewPackageDetailFragment` uses `Utils.getUserInfo()`. The helpers are being consolidated, so I am moving every call site to one vocabulary: `getIntWithDefault` for the defaulted int read, `getString` for strings, `AppPreferences.setValue` and `getInt` for the watch position, and `Utils.getCurrentUser()` for the user. I could keep old aliases around, but that would leave the inconsistency that makes these files hard to read. Switching the callers is cleaner.

Because this is a rename, behaviour has to carry over exactly. `getIntWithDefault` must return the stored value when one exists and 100 otherwise, just as the old read did. `setValue` is probably overloaded by type. The value it receives is an int, from `getCurrentPosition()` or the literal 0, so it must store an int that `getInt` can read back, not a long or a string. Otherwise, resuming would fail or misread. The key strings stay the same, so positions saved before the rename still resume. `getCurrentUser()` must return the same user object the old accessors did, so the `authenticationState == 2` branch still picks the same message.

The same rename applies in `MathVideoSubQuestionSelectFragment`, `RecommendDetailFragmentNew`, `RecommendHomeworkDetailFragment`, `ReviewPackageDetailFragment` and `VideoPlayFragment`. In `VideoPlayFragment`, the teardown also calls `videoView.a(true)`, a method whose name is unclear. That becomes `release(true)`, with the same argument. `MathVideoSubQuestionSelectFragment`'s confirm check uses its own fixed totals rather than `maxQuestionCount`. Only its accessor name changes, not that logic. Other callers probably exist beyond these, so I still need to search the project for the old names.

Tests should pin down several things:
- Writing a position for a package id and reading it back returns the same int.
- Writing 0 leads to no seek.
- With no stored entry, `maxQuestionCount` comes out as 100, and a stored value overrides it.
- A user with `authenticationState` 2 gets the certified over-limit string and any other state gets the plain one, with `maxQuestionCount` formatted into both.